MyDevicesOptionDialog is changing from a setter method for its option listener to a plain Kotlin property. The caller in MyDevicesFragment still calls setOptionListener, so it no longer builds. Update the caller so the share and settings options keep working.

In showOptionsPage, MyDevicesFragment creates a MyDevicesOptionDialog. Inside an apply block it calls setOptionListener with an anonymous MyDevicesOptionDialog.OptionListener. That listener leaves onShareClicked empty and routes to showDeviceSettingPage(pos, cameraInfo). The dialog is probably moving to a public var optionListener in place of a Java-style setter. If so, the setter call no longer matches anything, or at least no longer fits the Kotlin style used elsewhere. Inside apply, I can assign the property directly: optionListener = object : ... . The listener body stays exactly the same, and only the outer call syntax changes.

I'd rather adopt the property than keep an explicit setter on the dialog, because assignment reads naturally in Kotlin and needs no extra plumbing. One thing I still need to check is how the dialog reacts if optionListener is never set. Since it is now a property, it is probably nullable, and the dialog should call it safely. The argument bundle with "CAMERA_DATA" is set up after apply and is unaffected. I should also search for any other callers of setOptionListener. A test should pin down that choosing the settings option still ends up in showDeviceSettingPage with the same position and camera data.